In ObserverRequestAdConfig, two private request helpers have names that do not match what they do. One repeats "Conf" ("requestAdConfConfig"). The other is called "Adn" config, but it fetches the ad bidding configuration. Readers tracing the splash-ad config flow get misled. The helpers should have names that say plainly what each one requests, and behaviour must not change.

The constructor builds an Observable from requestAdConfConfig. It runs the create block on an io thread and observes on the main thread. That method calls BusHttp.config().getAdConfig. Among its other work, it passes adConfig.ad_conf.opscreen_ad.func.ad_bidding to requestAdAdnConfig, and that helper calls BusHttp.config().getAdBidding. So the first name has a stray "Conf". The second says "Adn" even though the call, its Result<AdBidding> type and the url it gets all concern bidding. This is naming only. Nothing about the threading or the count of completed requests is wrong.

I'll rename the first to requestAdConfig and the second to requestAdBiddingConfig. I'm choosing "Bidding" because it matches the field and the endpoint it requests; a more general "Adn" or "network" name would describe something else. Both methods are private, so the only callers are in this class: the method reference in Observable.create and the call inside the success callback. I should still search the project for any reflective or string-based use, though that is unlikely. Since behaviour doesn't change, no new test is needed. Compiling the class and checking that the existing flow still emits its counts is enough.